Leaving the preference screen while one of its dialogs is still open misbehaves. The wrong switch can be turned off on exit: a switch the user toggled earlier without any confirmation, or one left over when the block-notification selector is what is actually open. The open dialog is also never closed when the screen is destroyed, and the selector's Cancel button keeps holding the fragment. On exit, only the switch whose confirmation is still pending should revert, and no dialog or listener should outlive the screen.

Right now onPreferenceChange stores every changed preference in mPreference, before it even works out the key type. Most of those changes never open a confirmation dialog. onDestroy then takes the branch that shows the cancel toast and calls setChecked(false) on whatever mPreference holds. So a stale preference can be switched off. That happens when the dialog still open is the block-notification selector, or when the last change needed no confirmation at all. onDestroy also only nulls mDialog and never dismisses it, so the window probably outlives the fragment.

I'll assign mPreference in shouldShowDialog, right after the confirmation dialog is built and just before mDialog.show(). That ties the field to the one dialog that confirms a switch. The selector path sets mPreference to null before it creates its dialog, so a leftover value can't be reverted while the selector is up. Clearing it there is better than guarding onDestroy by dialog type, because the field then simply means "a switch is awaiting confirmation". In onDestroy I'll dismiss mDialog when it is non-null, before clearing both fields. In the selector builder the negative button is handed the raw clickListener even though wrapperClick is created and passed to clearOnDetach. That detach call does nothing until the button actually uses wrapperClick. The same mistake exists in UpdatePreference's negative button. GuideActivity also needs its dialog kept in a field and dismissed in onDestroy.

A test should toggle a switch that needs no confirmation, open the selector, destroy the fragment, and check the switch stays on. It should also leave a confirmation dialog open, destroy the fragment, and check that exactly that switch turns off and the dialog is dismissed.